The terminal activity has no tests. It also misbehaves in two ways: it still starts a run when no main class is set, and Enter sends input without a line end, so `readLine` never returns. It needs fixing and covering with tests. Those tests have to drive the file explorer the same way the compile activity tests already do.

The explorer helpers `names`, `row` and `check` live as package-private statics inside `CompileActivityTest`. `names` reads each row's `R.id.id` text. `row` finds a child by that name. `check` ticks its `R.id.checkbox_select` box. The new `TerminalActivityTest` picks a dex file through the same explorer, so it needs these helpers too. It sits in a different package (`ui.activity`), so package-private statics are not reachable from there. Copying them into the new test would leave two copies that can drift apart.

I am moving them into the shared `AppTest` base as public statics and adding the `RecyclerView`, `View`, `CheckBox` and `TextView` imports they need. `CompileActivityTest` drops its copies and its now-unused `CheckBox`, `ArrayList` and `List` imports. It keeps calling the helpers unqualified through inheritance. `AppTest` probably already imports `List` and `ArrayList`, but that still needs a look. One edge case: `row` returns `getChildAt(-1)` when the name is missing, which gives null. `check` would then fail with a NullPointerException rather than a clear message. That is acceptable for tests. The helpers also only see rows that are currently laid out.